The community API interface is hard to read and maintain. Its endpoint annotations and return type carry short, unclear names, so a reader cannot tell at a glance which HTTP method an endpoint uses, whether an argument is a query value or a request body, or what kind of reactive stream comes back. The same problem exists in the notice, follow and home API interfaces. Each endpoint should plainly state its HTTP verb, path, parameter kinds and a one-shot result type. Paths, parameter names and wire behaviour must stay exactly as they are today.

Today CommunityApi declares every endpoint with single-letter annotations, f, n, o, s and a, and every method returns r<...>. The names themselves say nothing. I have to read the meaning off how they are used. The list and info endpoints that take simple values use f with s on each argument. Create and join/quit/block/ban use n with an a-annotated request object. Edit uses o with an a-annotated object. That fits GET, POST and PUT, with s as Query and a as Body. In the sibling interfaces a b annotation appears on the notice delete and the unfollow/removeFollower calls, which fits DELETE.

The core of the need is readability. Nobody reviewing CommunityApi should have to decode r, f or s to learn that getMembers is a GET with three query values. So I am rewriting each method with Retrofit's standard annotations, GET, POST, PUT, Query and Body. For the return type I am using RxJava's Single. Every one of these calls yields exactly one response or an error, and Single says that directly. Keeping an Observable-style stream would also work through the RxJava call adapter, but it hides the one-shot nature and invites doOnNext where there is only ever one value. I am also keeping plain imports here rather than the fully qualified annotation names some of the other interfaces use. The community interface already imports its annotations, and short names read better across a dozen endpoints.

The paths, query names and argument types have to stay byte-for-byte identical. That includes the v1/v2 split between getUserContents/getContents and the rest. It also includes the leading slash on HomeApi's paths, which changes how Retrofit resolves them against the base URL and must not be normalised. banUser is the odd one out: its response is not wrapped in Response, so it becomes Single<Object>, not Single<Response<Object>>. getUserInfo and getUserContents take communityId as a boxed Long, which may be null. I am leaving it boxed, because Retrofit skips a null Query value, and callers probably rely on that to omit the parameter entirely.

The type change ripples outward. CommunityRepository2 currently builds Observable chains from these calls, in banCommunityUser, joinCommunity and getCommunityInfo. Those have to become Single, and their doOnNext side effects become doOnSuccess. The ordering has to be kept: join runs its side effects before any mapping, while getCommunityInfo maps first. The scheduler choices stay as they are, io for join and none for the other two. The repository's DAO field type is also being adjusted alongside. The notice, follow and home interfaces get the same treatment so that the API layer is uniform. Further callers that subscribe to these streams, or combine them with other Observables, still need a look, since Single does not mix with Observable operators without conversion.

I also need to confirm that the Retrofit builder in ApiClientBuilder registers a call adapter that can produce Single. The RxJava 2 adapter does, but that is worth checking rather than assuming.

A test should pin the wire contract. Against a mock server, each CommunityApi method should issue the expected verb on the expected path with the expected query names or JSON body. A null communityId should produce no communityId parameter. banUser should parse an unwrapped body. Repository tests should check that joinCommunity and getCommunityInfo still run their DAO side effects exactly once on success and not on error.